The calculator screens turn view tags, saved settings and typed text into ints by going through the boxed Integer.valueOf and then unboxing the result at once. That creates a wrapper object for no reason and gets flagged by static analysis. I want these conversions to produce primitive ints directly across the calculator fragments, and the behaviour users see should stay exactly as it is.

In this fragment, Integer.valueOf is called on the dot's tag string in the dot click handler. It is also called on the etPiecesCounter text in the increment and decrement handlers. Every result is used straight away as an int: `where`, `valueOfTexBox`, or the `> 1` comparison. So each call boxes an Integer and immediately unboxes it. Integer.parseInt returns the primitive and parses the same way: it accepts the same input, throws NumberFormatException on the same bad input, and yields the same value. That makes swapping it in a pure cleanup. Leading zeros from the "%04d" formatting parse identically under both. An empty string is already guarded in the increment and decrement paths. The dot tag path is not guarded, and it throws exactly as it did before.

I'm doing the same thing in the sibling fragments. CalculatorsSummaryFragment parses a bar-height tag. CalculatorsProfitsFragment restores settings and handles text-change events that are already filtered by "[0-9]{1,9}", so the whole codebase stays consistent. No test needs new behaviour. The existing checks that incrementing from empty gives 0001, that decrementing stops at 1, and that dot selection maps tag N to index N-1 should pass unchanged.